Coroutine launches tied to a view model get their scope through `o0_2.g(...)`, a helper whose name says nothing about what it returns. Make every such call name the view model's coroutine scope outright, so readers can see which lifetime the work follows. Behaviour must not change.

In the confirm action, when the state's `canEdit` is true at click time, the code launches an `e0_2` job through `w_2.w`. The scope comes from `o0_2.g(viewModel)`, and nothing in the name tells a reader it is the view model's scope, which is probably what it returns. I plan to call `ViewModelKt.getViewModelScope(viewModel)` instead and swap the import. The remaining launch arguments (the two nulls, the lambda, and the mask of 3) keep their values. The `canEdit` check and the `Unit` return keep their current behaviour as well.

The same pattern shows up in many places, so every call site needs the same edit at once. That covers the action block, the family bind action, the captcha coroutine, the scheduler and message launches, the account logout and user loader paths, and the switch thunk. Kotlin files get the `viewModel.viewModelScope` extension instead. I should leave the `o0_2` import alone in any file that still uses it elsewhere. Before I rely on the swap, I need to confirm that `o0_2.g` really returns the same scope. A test should check that a confirm with `canEdit` true launches one job in the view model's scope and that a confirm with `canEdit` false launches none.